Several tests need a stored image for a row. Each one reads the same placeholder PNG from the drawable folder and uploads it itself, which forces `throws Exception` and extra java.nio imports on every one of them. The tests should get a ready image value in one short call, with no checked exceptions.

The tests in InformationTest, NewsTest and PlacesTest each do the same thing today. They call Files.readAllBytes on src/main/res/drawable/t101.png and pass the bytes to App.file along with a name, either "premio.png" or "foto.png". App.file already wraps its work in a try/catch that throws AssertionError. Because the file read happens in the caller, though, each test method, @Before and helper still has to declare `throws Exception`. No test cares which bytes or which name it uploads. They only need some valid File value for a row.

So I'll move the read into App itself. I'll replace file(name, bytes) with a no-argument photo() that reads t101.png, posts it as foto.png and returns the same File JSON. Keeping the byte-taking method alongside the new one would only leave two ways to do one thing. The premio.png name goes away, and that is probably harmless because the server returns its own stored name. Next, in awardsShowOneItemEachWithDateCaptionAndImage I'll inline App.photo() and drop `throws Exception` and the nio imports. I'll make the same cleanup in NewsTest and in PlacesTest's image helper. What the tests assert does not change.